In the balance sheet list, credit entries sometimes show up in red, as debits do. It happens after scrolling, because list rows are reused. Credits should always keep the row's normal entry text colour, and only non-credit entries should be red, so that users can tell income from spending at a glance.

Today onBindViewHolder in BalanceSheetAdapter checks item.getType() case-insensitively against "credit". For a credit it sets the text to "+" plus the amount and leaves the colour alone. Any other type gets "-" plus the amount and Color.RED. Since RecyclerView recycles ViewHolders, a row that once showed a debit keeps its red colour when it is rebound to a credit. That is the cause of the stray red credits. The fix is to set the colour in both branches, not only the debit one.

For credits I don't want to hard-code a colour like black, because that would override whatever the layout or theme gives tv_entry. Instead, the ViewHolder constructor captures tv_entry.getTextColors() as a ColorStateList, before any binding changes it, and the credit branch restores it. A null type still throws, which the existing comment already notes, and I leave that as it is. A test should bind a debit item and then a credit item to the same holder, and check that the credit's colours match the original state list.